The GPS dialog mixes two different situations. Someone whose GPS is on but has no fix yet is still told to turn it on in settings. The "GPS is off" prompt and the "waiting for a fix" notice should be separate, each saying only what applies.

Right now this dialog fragment builds one AlertDialog titled "Waiting for GPS". Its message covers both cases: no fix yet, or GPS off. Its buttons, including "Location settings", report to the host activity's GpsCallbacks. Because one dialog serves both cases, its wording can never be accurate. It also cannot show a plain waiting state while the GPS-off question is still open. I'm narrowing this one to the off case only: the title becomes "GPS is off", the message "Turn on the GPS in the location settings.", and the Javadoc changes to match. The buttons and callbacks stay as they are. The rangefinder gets its own indeterminate progress dialog that says "Waiting for GPS...".

Both dialogs can be up at once, so the cases to cover are the ones where they interact. Rotating the phone should keep the rangefinder on screen, with both dialogs still showing. Pressing the negative button on the off prompt should close that prompt and the waiting dialog, leaving the status at "GPS DISABLED". The tests should check the new title, the waiting text, and both of those behaviours.